The token-registration fallback in FcmRegistrar casts fields that already have the needed type: the registration RPC's app is cast to FirebaseAppInfo and its rpc to Rpc. These casts add noise, keep an import alive only for a cast, and suggest the fields are loosely typed when they are not. The code should read plainly and behave exactly as it does today.

In the path where the queue is a RegistrationRpc, the method reads the sender id from registrationRpc.app and sends the filled bundle through registrationRpc.rpc. Both uses are wrapped in explicit casts. That only compiles as I intend to write it if the fields are declared with those types, so I need to confirm that app is a FirebaseAppInfo and rpc is an Rpc in RegistrationRpc before dropping the casts. If they are declared that way, the casts are redundant. Once the cast to Rpc goes, nothing else in this file seems to use that type, so its import can go too. I should make sure no other reference remains before deleting it. The same cleanup applies elsewhere, for example in EngineGroup and EngineTeardown, where redundant casts and their now-unused imports are also being removed.

Behaviour does not change. Tasks.forException still wraps a fill failure, and both outcomes still continue through IterationExceptions on an InlineExecutor. The earlier installations branch stays as it is. The existing registration tests are enough. What matters is that the fallback still resolves the sender id and that a send failure still surfaces through the continuation, and that the code compiles without the casts.